The generated XML classes such as TipoAlimentacionAgua, TipoGas, TipoAparato, TipoGrupoVentilador and TipoBarandilla keep their element metadata in a static array that is built lazily the first time it is needed. When two threads parse or build documents at the same moment, one of them can see that array before it is fully populated. It then gets a null entry and fails with an error that is hard to reproduce. The first use from several threads at once should always see either no table or a complete one, never a half-built one.

Today the element-info getter checks whether the static `_elementInfo` is null. If it is, it assigns a new two-slot array to the field straight away and then fills index 0 with the mandatory enum element and index 1 with the optional text element. The field is published before it is filled. Another thread can read a non-null `_elementInfo` while slot 1, or even slot 0, is still null. Nothing orders the slot writes relative to the field write, so the reader may also see stale slot contents even after construction has finished. The doc comment says the array is shared by every instance, so this is a real cross-thread hazard, not a theoretical one.

The cause is therefore twofold: the array escapes early, and the field has no visibility guarantee. I build the array in a local variable, fill both entries, and only then assign it to `_elementInfo`. I also mark the field volatile. The volatile write after the slot stores gives a happens-before edge to any thread that reads the non-null reference, so a reader that sees the array also sees both entries.

I am not adding synchronization or a full double-checked lock. The construction is idempotent: every racing thread builds an equivalent table from the same reflection lookups and enum mapping. A second build that overwrites the first is harmless, apart from a little duplicate reflection work on first use. A holder class would be neater, but the table is built through instance methods like `findGetterMethod`, so it does not move cleanly into a static initializer. This approach keeps the generated-code shape almost unchanged.

The same lazy pattern repeats across the sibling generated classes: TipoGas, TipoAparato, TipoGrupoVentilador, TipoBarandilla and others. Each needs the identical treatment, and the order of entries must be preserved because setters read entry 1. `_parentElementInfo`, and in some classes `_attributeInfo`, use the same lazy-null check. Those hold single objects or arrays that may have the same visibility issue and probably deserve a look, but here I am only handling the element tables, which have the partial-population problem. The generator template should also be checked so regenerated classes do not bring the old form back.

A test should start many threads behind a latch that all call the element-info accessor on a fresh class load, or on a reset static. Each thread should assert that the returned array has length 2 with no null entries, and that index 0 is the enum element and index 1 the optional primitive element. Races like this are probabilistic, so the test mainly pins down the invariant. A single-threaded check that the contents and order stay unchanged guards against regressions in the rewrite.